The login-process navigation directions return and build objects from an internal `app.navigation2` package whose types have opaque names (`l_2`, `a_2`). Callers cannot tell what these are, and they do not fit the standard AndroidX Navigation API that the rest of the navigation code is expected to use. These directions should expose standard AndroidX `NavDirections` values, so they can be passed straight to a NavController and read like the other direction classes in the app.

Today each of the six argument-free helpers in `LoginProcessNavDirections`' companion object (`toChangePassword`, `toChangeUsername`, `toHraEnrollment`, `toEmailVerification`, `toDorriLor`, `toStatements`) declares a return type of `l_2` and builds an `a_2` around an `R.id.action_login_process_to_*` id. From the neighbouring direction classes, `l_2` is probably an interface with an action-id accessor `a()` and `getArguments()`, and `a_2` an action-only implementation. What those names mean is unclear. They are only an indirection over what AndroidX already provides as `NavDirections` and `ActionOnlyNavDirections`. So I'll import those two and keep each helper's action id as it is. The disclosure and MFA-setting forwards, which delegate to the shared global directions, stay as they are.

This file isn't a standalone fix. `LoginNavDirections`, `MfaPromptDirections`, `HraChallengeDirections` and `SummaryDirections` are moving to the AndroidX types in the same pass. Their argument-carrying classes then override `actionId` and `arguments` as properties instead of `a()` or `getActionId()` and `getArguments()`. Here I only swap types, because nothing in this file implements the interface itself. Any caller that stores a result as `l_2` or calls `a()` on it would break, and I still need to check that. A test should assert that each helper returns a `NavDirections` whose `actionId` matches its `R.id` constant and whose `arguments` bundle is empty.